When SetExpRelationData is built with unique set to false, the column names passed in do nothing: only the unique=true case does anything with them (distinct over those columns). Callers that want the rows ordered by those columns instead get them unordered. With unique false, the rows should come back sorted ascending by the given columns, and duplicates should be kept.

The constructor stores the columns in distinctColumns, sets distinctOnly from unique, and then calls computeResult(operator). The doc comment only covers unique true, where distinct() runs over the columns. For false, nothing sets up an operator from the columns, so the result is not ordered by them. The fix is to handle the non-unique case before computeResult. I build a SortInformationCollectorImpl, add each ISortInformation that createSortInfo(metaData, ca) returns, and assign the collector to operator. I reuse the existing createSortInfo helper rather than build sort entries by hand, so column lookup and the ascending order match what the class already does. The distinct path stays as it is.

This constructor also does not seem to assign log, while the sort path may log, so I set it from DSLog.getDSLog with the class name. I still need to check how computeResult handles an operator that is a sort collector, and whether distinctOnly being false changes its branch. The test should use a one-column VARCHAR pool with duplicates in mixed order, "b", "a", "c", "a". With unique false it should expect "aabc": sorted ascending, with the duplicate kept.